The EOI listing view contract does not match the values its callers actually pass or the types its sibling listing views use. Load-more listeners and list responses can be null, while the property and the transfer message arrive non-null. The contract should match so the listing screens build and behave consistently.

IEoiListingView currently requires a non-null LoadMoreListener and a non-null EOIListResponseModel in setData. It accepts a nullable Property in setPropertyData and a nullable message in transferEOIResponse. The related views are being reshaped the same way. IAgentSalesView, ITeamICEoiListingView, IApplicationsListingView, IPropertyLaunchesView and IVisitorAppointmentsListingView all take nullable listeners and response models, and ITeamICEoiListingView and IApplicationsListingView already take a non-null Property. This interface is the odd one out. The callers probably hand over a response body that can be absent and a listener that can be cleared, so the types should say so here rather than hiding it behind forced unwraps at each call site.

Widening the inputs that really can be missing is more honest than asserting non-null upstream, and it puts null handling in the view. Narrowing Property and message to non-null matches what the callers are expected to supply. Every implementing fragment or activity has to change its override signatures to match exactly, and must cope with a null model and a null listener. The KDoc on transferEOIResponse still talks about a nullable message and needs a look. A test should check that setData with a null model does not crash.